When downloading the concatenated video fails partway, for example on a read error, a write error or a bad Content-Length header, the method deletes the partial file and returns false. It leaves the HTTP connection and both streams open. Repeated failures leak file handles and sockets until the garbage collector reclaims them. The network stream and the local file stream should always be closed, and the connection released, whether the download succeeds or fails. Other download routines in the app have the same gap and need the same guarantee.

In downloadConcatVideoFile the HttpURLConnection, the InputStream from it and the FileOutputStream for the local file are all declared as locals inside the try block. When something throws after they are opened, the catch path deletes the partly written file and returns false. Because those variables are out of scope there, nothing closes the streams or disconnects the connection. Each failure can cost a descriptor and a socket. Parsing Content-Length can also throw when the header is missing, after connect() but before the input stream exists.

I'll declare the three references before the try, initialised to null, and only assign them inside it. A finally block then closes them in reverse order of opening: output, then input, then the connection. I prefer finally to try-with-resources because HttpURLConnection is not Closeable and needs disconnect(). This form also mirrors the existing structure, so the catch can keep deleting the partial file. I'll route the closing through a shared helper in the utils package, used as IoUtils.close. It must accept nulls, since any of the three may never have been opened. It must handle the connection by disconnecting it. It must swallow exceptions from close so they do not mask the return value. Whether that helper already covers all this still needs a look. If the success path already closes the streams inside the try, closing again in finally should be harmless, as stream close is idempotent. On Android, deleting the file before the finally closes its stream should be fine.

The same pattern applies to the other download routines in NewScenesActivity, Video, VideoList and RestoreLoader, so I'll change them alongside. A test should force a failure mid-read and check four things: the method returns false, the partial file is gone, both streams are closed and the connection is disconnected. It should also check that a failure before any stream opens does not throw from the cleanup.